The order sheet edit screen misbehaves in a few lifecycle cases. When data is shown again, for example after voice playback is stopped, the machine columns get overwritten with the launch values and the user's edits are lost. Leaving the screen before data loads can crash it. After the screen closes, the upload progress dialog can leak, and a static reference keeps the destroyed screen alive. Edits should survive and teardown should be clean.

Right now showData checks machineNumber on every call. When it is set, it rewrites each column_control 9 column from the intent extras, including column_unit_key from machineId. showData runs again from offVoice, which happens before leaving the screen and before opening the edit history. So a user who changes the machine column and then triggers offVoice gets the launch values back. I want the pre-fill to run only once. The smallest fix is to clear machineNumber after the first pass. The alternative is a separate "already prefilled" boolean, but that adds state the null check already covers. offVoice also walks data to reset picIndex, then calls showData. If data is still null, that walk probably throws, so it should return right after stopping the player.

In onDestroy, uploadProgressDialog may still be showing, which leaks the window, so I dismiss it when it is not null. The static transactionSheetFormEditActivity is reassigned in showData and keeps pointing at the destroyed instance. I clear it, but only when it still equals this, so a newer instance is not cut off. Tests should cover four cases: a second showData leaves edited machine columns alone, offVoice with null data does not crash, and after destroy the static reference is null and the dialog is dismissed.